Every test class that drives the app against a stub server has to remember to clear the app's cached member data before each test. If a class forgets, it picks up state from the previous server. Resetting per test should happen once, centrally, so each test class no longer needs its own boilerplate.

Right now this fragment test, like several sibling test classes, has a @Before method called forgetTheLastServer that calls MemberAppData.invalidate(). Its comment says each test starts its own stub server, so the app has to forget what it learnt from the last one. Every class carries an identical copy of this method. That is easy to drop when someone writes a new test, and the whole thing really belongs to the stub-server lifecycle. I'll move the invalidation into the shared harness, probably where AppHost starts or stops the stub server, so clearing happens whenever a server is set up.

With the harness doing this, I can delete the per-class hook from each test. That also removes the imports for MemberAppData and org.junit.Before from this file, while the @After stopServer stays in place. I still need to check that AppHost or the server start really does invalidate before any activity launches. After that, existing tests, run in any order, should pass without the local hook.